On the 特码两面 chart screen, entering an over-long number of periods in the dialog crashes the app instead of showing the "请填写正确的期数" toast. Also, the eight bars appear without their value labels. Both should behave as users expect.

The dialog's 确定 action calls `text.toInt()` on the trimmed input. That throws on anything that is not a valid Int, for example digits too many to fit. So the app crashes instead of rejecting the value. I switch to `toIntOrNull()` and fall back to 0, which lands the bad input in the existing "请填写正确的期数" branch and keeps the dialog open. Sibling screens with a 200 cap fall back to `Int.MAX_VALUE` so the input reads as "over 200". This screen has no upper limit, so 0 is the right fallback here. Blank input still hits the `TextUtils.isEmpty` check first.

For `bct_lm`, the old comment assumed `setMaxVisibleValueCount(8)` keeps eight value labels drawn. In this chart library, values are drawn only while the entry count is below that limit. With exactly eight bars, the labels disappear. Nine fixes it, and I reword the comment to match.

A test should cover these inputs: an overflowing digit string, blank input, 0, and a normal value. Another test should check that all eight labels are drawn.